The news slide is out of step with the rest of the slide code. It still calls the old text and image wrapper composables and the old `app.ui.theme` names (`NewsTheme.bg`, `NewsTheme.aux`, the top-level `headlineStyle`), and it passes `boxSize` to `QrBadge`. The other slides are moving to the Material3 `Text`, Coil's `AsyncImage` and the consolidated `app.theme.NewsTheme`. Bring the news slide in line with them so the project builds against one theme and one set of text and image components. The slide should look and behave exactly as before.

Today `NewsSlide` draws a full-bleed photo through `AsyncImageComposable`, anchored near the top with `imageAlignment` at bias (0, -0.4). A dark gradient sits over the photo, then a bottom block with the category tag and a headline of up to three lines. When the item has a URL, a `QrBadge` appears, plus an optional "o pulsa OK en tu mando" hint. All text goes through `TextComposable`. The colours and headline style come from `app.ui.theme.NewsTheme` (`bg`, `aux`) and a free function `headlineStyle`. Other slides are being switched to the Material3 `Text` and Coil's `AsyncImage`, and are dropping their own helpers: the sports slide loses its `app.ui.slides2` imports, and the pharmacy file loses `Dato`. So the theme and wrapper layer this file depends on is going away, and the file needs moving too.

The fix is a mechanical swap, not a redesign. `TextComposable` becomes `Text` and `AsyncImageComposable` becomes `AsyncImage`, with the same arguments. In the theme, `NewsTheme` now comes from `app.theme`, where the background is `background`, the secondary colour is `muted`, and the headline style is `NewsTheme.headlineStyle(44.sp, 50.sp)`, with the same sizes as before. I could write another local wrapper to keep the old call sites, but that would bring back the very layer being removed, and the other slides call the library components directly. I keep `CategoryTag` from `app.ui.theme` as it is. Only the names that are actually moving change.

`QrBadge` needs its size passed as `size` instead of `boxSize`. I still need to look at the current `QrBadge` signature to confirm the parameter name. `imageAlignment` goes from private to internal. Another slide in the module probably wants the same top-biased crop. I still need to check who uses it, but widening the visibility costs nothing here.

A few edge cases must behave exactly as now. The photo branch still runs only when `imageUrl` is non-null and not blank, and otherwise the theme background shows through. The comment on that branch should name `background` instead of `bg`. Draw order stays photo, then gradient, then text block. The QR hint still needs both `showQrHint` and a non-null `qrUrl`, because it sits inside the `qrUrl` block. The "OK" label keeps its border before its padding, so the key outline looks the same. The words stay spaced only by the trailing and leading spaces in the strings, because the row adds no spacing of its own. If `muted` or `background` holds a different value from the old `aux` or `bg`, the slide will shift slightly. That is worth a visual check against the old theme values.

A test, most likely a screenshot or compose UI test, should check several things: the headline still truncates to three lines with an ellipsis, a blank `imageUrl` shows the plain background, the QR and hint appear only under the conditions above, and the photo stays anchored toward the top. The other slide files and any remaining callers of the removed wrappers also need updating so the whole module builds.